The color group deserializer works, but its local names (parseColor, parseColor2, asString) say nothing about what they hold, and the numbered one is the first argument to ColorGroup. A reader cannot tell which value is the dark color and which is the light one without tracing the "dark" and "light" keys, so swapping them by mistake would be easy. I want names that state each value's role, with parsing and errors left exactly as they are.

Today deserialize declares two uninitialized ints, parseColor and parseColor2, and fills them in one of two branches. For a string primitive, it checks the string for null, pads it through ColorGroupKt.getColorString and parses the same value twice. For an object, it parses the "dark" entry into parseColor2 and the "light" entry into parseColor. In both branches it returns new ColorGroup(parseColor2, parseColor). So the second-numbered variable is the dark color and goes first, which reads backwards. I am renaming them to dark and light, and asString to colorString. That makes the argument order to ColorGroup match the key names in plain view. I could move each declaration into its own branch, but I keep the shared declarations at the top so the control flow stays the same and the change is only about naming. Other nearby helpers get the same kind of cleanup, and this file calls one of them, ColorGroupKt.getColorString.

Nothing about behavior should move. A null element still throws "Null json", and a non-string primitive still throws "Color format not supported json". A single string still sets both dark and light to the same parsed color. An invalid padded hex still makes Color.parseColor throw IllegalArgumentException. A test should pin down three things. An object with distinct "dark" and "light" values must yield a ColorGroup with those values in the matching slots. A plain string must give equal dark and light. Both error cases must keep their messages.